Pull-to-refresh screens end a refresh with a call to a cryptically named `gH()` on the pull frame layout, so nobody reading the activity can tell what it does. The station list and evaluation screens should use a clearly named, readable call to finish the refresh, with the same behaviour as today.

In FindStationActivity, both `findStationsSuccess` and `showNetworkStatus` hide the progress mask and then call `mPtrFrameLayout.gH()` to stop the pull-to-refresh indicator before touching the adapter. MyEvaluationActivity does the same thing with `ptrBirdFrameLayout.gH()` inside its delayed runnable. The name `gH` says nothing, so anyone reading these callbacks has to open the layout class to learn that it ends the refresh. I rename it `refreshComplete()`, the usual name for this operation in pull-to-refresh frames, and update every caller. I am not adding a wrapper or alias: keeping both names would keep the unclear one alive.

The method is probably defined on a shared frame layout class that several activities use. The definition itself has to be renamed, and I need to check the whole project for any remaining `gH()` callers, because any missed caller will break the build. Behaviour should not change. A test or manual check should confirm that the refresh header still collapses after a successful load, after a network error, and after the evaluation screen's delayed pull-down reset.